In the EPUB text search screen, the result list is updated by the wrong search. When a new search starts before an older one finishes, the older one can still change the list, and the current search's own updates are sometimes dropped, so results or scroll position go missing. Only the search whose results are currently on screen should update the list. A search that has been replaced should change nothing.

Each search runs in the background and posts runnables to the handler. There are three of them, and the one I can read in full ends with listview.setSelectionFromTop. Each runnable begins with a guard, if(listview.getAdapter().equals(adapter)) return, and that guard is backwards: it bails out exactly when this search's adapter is the one displayed. A second problem hides the first. While the footer is showing, ListView.getAdapter() returns a HeaderViewListAdapter wrapping our adapter rather than the adapter itself. The comparison is then probably false even for the current search, so every search's posts go through, including stale ones. Without the footer, the current search's posts are skipped. The list is wrong in both cases.

I'll add one small private helper that the search task uses at all three post sites. It reads listview.getAdapter(), unwraps a HeaderViewListAdapter through getWrappedAdapter(), and compares the result to this task's adapter by identity. The runnables return when that check fails. Identity is the real intent: "is this exact adapter on screen", which equals() only approximates if an adapter overrides it. Keeping the check in one place stops the three sites from drifting apart again. A test should start a search, start a second one before the first completes, and confirm the first's posts leave the list and selection alone. It should also confirm that the current search's updates still apply both with and without the footer attached.